The player wrapper that builds media sources and hands them to ExoPlayer refers to the library's types by short names whose meaning is unclear. The fields, locals, casts and constructor calls give no hint which class is the player, the base media source, the looping wrapper, the progressive source, the shuffle order or the seek-position exception. Reading or reviewing the data-source setup is slow and easy to get wrong. I want these types referred to by the library's public class names everywhere in this class, with playback behaviour left exactly as it is.

Today setDataSource parses the URL and asks Util.inferContentType for a type code. It builds a DASH, SmoothStreaming, HLS or progressive source, each from a MediaItem with unclipped ClippingProperties and an unset LiveConfiguration. Any other code throws an IllegalStateException. If looping is set, the source is wrapped, and then the player's playlist is replaced with that single source. That replacement creates one holder per source, takes the next shuffle order and builds a timeline. It throws when the timeline is non-empty and the check -1 >= timeline.c holds, and then posts message 17. The logic is sound. What makes it hard to follow is that the types are spelled i2_2, a_2, r_2, r0_2, c0_2, d1_2, t0_2, u0_2, s0_2, w_2 and p0_2.

The problem is readability only. A reader cannot tell that r_2 is the looping wrapper and r0_2 the progressive source, or that the exception thrown on a bad start index is the seek-position one. So I map each of these to its public name: SimpleExoPlayer, BaseMediaSource, LoopingMediaSource, ProgressiveMediaSource, MediaSource, ShuffleOrder, MediaItem.ClippingProperties, MediaItem.LiveConfiguration, MediaItem.Builder, MediaLoadData and IllegalSeekPositionException. The change touches the imports, the public player field, the logTrackFormat parameter, the locals, the casts and the constructor calls.

The code tempts me to go further and rename member calls too, such as exoPlayer.b0(), mediaItem.b(), builder.a(), builder.b(...) and trackInfo.c. I leave those alone. They are separate identifiers, and renaming them would widen the change far beyond this class. For the same reason I keep the types I cannot map with confidence, including j0_2, f1_2, k1_2, v0_2, t_2, e0_2, w1_2 and a0_2. A wrong guess there is worse than an unclear name. The comments about the unset time, the unset rate and the meaning of a start of 0 and an end of Long.MIN_VALUE still apply, so they stay.

Every mapping has to be exact, because the constructor calls depend on it. ProgressiveMediaSource must accept a media item, data source factory, extractor factory, DRM session manager and load error policy, in that order. ClippingProperties must take the two longs and three booleans. LiveConfiguration must take three longs and two floats. LoopingMediaSource must wrap a single source. The source is still typed as BaseMediaSource across all four branches, and the cast inside the holder loop becomes MediaSource. The looping rule must stay as it is: the flag is read only at this point, so later changes do not affect a source that is already set.

Other code has to agree with these names. The player field is public, so anything that reads it as the old type probably needs a look. The callbacks that carry load data and load-event info are being moved to MediaLoadData and LoadEventInfo at the same time, and logTrackFormat's parameter has to match them. Similar renames are happening in the Glide and RxJava glue elsewhere, but they do not interact with this class.

Since nothing should change in behaviour, a test should pin that down. A .mpd URL still produces a DASH source and a .m3u8 URL an HLS source. A progressive URL still yields a ProgressiveMediaSource. With looping on, the prepared source is a LoopingMediaSource. An unsupported type code still throws IllegalStateException, even though url already holds the new value. An invalid start position still surfaces as IllegalSeekPositionException. A clean compile of every caller is the first check.